The limited-drop card's composables in TelreRixComposables do not line up with how the card uses them. CountdownTimer and DropStateText each take a guideline that callers build from the card's ConstraintLayout as a vertical anchor, but the parameter is declared with an unclear type, b2.d_2. Callers cannot pass the anchor they hold, and a restart cannot hand it back in on recomposition. Both functions should accept a ConstraintLayout vertical anchor, so that the card builds and recomposes the countdown and state text with the same arguments and flags it started with.

Today CountdownTimer takes its sixth argument, oddly named onTick, as b2.d_2, and DropStateText takes labelRef with the same type. Both are laid out on the card's ConstraintLayoutScope next to ConstrainedLayoutReference arguments, and the value the card actually holds for that position is a ConstraintLayoutBaseScope.VerticalAnchor. So I retype both parameters to that anchor. I keep the names and positions as they are, so every existing caller and the $dirty flag slots stay in step. Casting at each call site instead would only hide the mismatch.

Recomposition is where this really matters. These functions register restart blocks under names that other screens already use with different arguments: D2_2 for the countdown, and RestartLambda kind 10 for the state text. Renaming those would break the other screens. Instead I give each class a constructor that takes the card's own arguments and hands them to one shared restart class. That class switches on a kind: 0 for CountdownTimer, 1 for DropItemList, 2 for DropStateText. It casts each stored argument back to its declared type, including the anchor and a boxed Integer for countdown. Then it calls the composable with L0.p_2.z(changed | 1). Each owning class checks for that delegate first in invoke and otherwise keeps its old behaviour. Separately, the ComposeScreenLambda passed to endRestartGroup.updateScope probably needs an explicit Function2 cast to match the parameter type. That is worth a look when building.

A test should compose the card, force recomposition of the countdown and the state text, and check that each is called again with the same anchor and references and with the changed flags plus the forced bit. It should also check that the other screens' uses of D2_2 and RestartLambda still restart their own content.